Only the spark survives a save and reload. A player's stamina and paralysis are lost when they rejoin or the world reloads, so relogging refills stamina and clears paralysis. Both should persist with the player. Saves from before this change should still load with full stamina.

Right now `writeCustomDataToNbt` stores only `spark`, and `readCustomDataFromNbt` reads only `spark`. The `stamina` and `paralyzed` fields therefore start from their defaults on every load. I'll write `stamina` as an int and `paralyzed` as a boolean next to `spark`, then read them back. Reading a missing boolean key gives false, which is the right default for `paralyzed`. Reading a missing int key gives 0, though. Loading `stamina` without a check would leave every player from an older save exhausted. So I only assign `stamina` when the key exists, and otherwise keep the field's default, which the test expects to be 100.

The test should drive stamina to 0 and tick once so the player becomes paralyzed. Then it sets stamina to 10 and rejoins, and checks that spark, paralysis and the value 10 all come back. Raising stamina to 40 should then restore the normal base jump attribute, probably because paralysis lifts once stamina recovers. Finally, loading from an empty NBT compound must give 100 stamina.